Fetching the device account list from the cloud pay service fails or returns the wrong account when the stored cloud username or password contains characters with special meaning in a URL, such as &, +, = or spaces. These credentials are currently dropped straight into the request query string. They should reach the server exactly as the user typed them, and the password must still be masked in the verbose log line.

In CloudGetDevAccTask.doInBackground the request URL for get_device_account is built by appending PelmetraLib.pref_cloud_username and pref_cloud_password to the query string as raw text. A password containing & cuts off the parameter and starts a bogus new one. A + or a space gets decoded differently by the server. So a user with such a password gets an authentication failure even though the credentials are right. The fix is to percent-encode both values with URLEncoder.encode using UTF-8, which needs the java.net.URLEncoder import. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception.

The log masking is the part that is easy to break. It hides the password by replacing the literal "&password=" plus the password in the URL string. Once the URL holds the encoded form, that replace has to search for the encoded password too. Otherwise nothing matches, and for any password that encoding changes, the encoded password ends up in the LOG(LL.V) output. I leave o.co.uuid as it is, since the UUID is probably plain alphanumeric. A test should check that a password with &, + and spaces arrives intact as one parameter, and that the logged line shows "&password=***" and never the password in either form.